The focus listener shared by the send-money and add-split amount fields refers to divider views by the names `amountDivider` and `inputDivider`. The generated bindings for those layouts no longer expose those fields; the divider is now called `divider` in both. The build should compile again, and focus highlighting should behave exactly as it does today on both screens.

FocusHighlightListener casts the form to SendMoneyFragment or AddNewSplitFragment and changes the underline view through its binding. On send money, gaining focus raises the divider's minimum height to 2 and deliberately leaves the colour alone. Losing focus sets the colour to btnGray, the height to 1, and clears the amount error with showAmountError(""). The split branch works the same way, except it uses height 3 on focus and clears with setErrorText(""). The listener still reads `binding.amountDivider` and `binding.inputDivider`. The layout ids have probably been renamed to `divider` as part of the wider cleanup that is renaming binding fields in other fragments, so these references no longer resolve.

The fix is to point both branches at `binding.divider` and change nothing else. Heights, colours, the error clearing, and the early return all stay as they are. I am not adding a helper to unify the two branches, because they differ in height and in the error method they call. I still need to check that both layouts really declare the `divider` id. I also need to find any other code that touches the old names. A test should focus and then unfocus each field and assert the divider's minimum height (2 or 3, then 1), its gray background after unfocus, and that the error text is cleared.